Two dispatcher kinds that background work relies on are not handled yet. Kind 24 should record a new state for a work spec, and kind 25 should store a work spec's output data. Today both fall into the default branch and throw an IllegalArgumentException naming the kind. Any path that marks a job's state or saves its result therefore fails instead of persisting. Both kinds should write to the matching workspec row by id. The state update should report how many rows changed, and the output update should simply complete.

The switch in ActionDispatcher3 handles several kinds directly. A comment says the rest, 6, 7, 13 and 22 to 26, wait in a separate pending file, so 24 and 25 reach the default branch and throw. Kind 24 receives a WorkInfo.State in arg0 and a work spec id in arg1. Kind 25 receives a Data in arg0 and an id in arg1. In both, the lambda argument is the SqlConnection. I'll implement both here and update the comment so it lists only 6, 7, 13, 22, 23 and 26.

Each kind compiles a single UPDATE on workspec with the id in the WHERE clause, and I close the statement in a finally block so a failing execute doesn't leak it. For the state, I convert with WorkTypeConverters.stateToInt. SqlStatement.bind takes the value first and the index second, which is the reverse of bindString, so I'll note that in a comment. The output goes in through bindBlob, using ContinuationIntercepted.toBytes on the Data. The state update returns the number of rows changed. For that I'm giving DividerRow a countChanges entry point that delegates to changesCount, which probably relies on SQLite's changes() after the last write. The output update returns Done.INSTANCE.

A few edge cases matter. If the id is unknown, the state update should return 0 rather than throw. If the row already holds that state, the count depends on what changes() reports, and I should confirm that. Tests should check that kind 24 writes the converted integer for each state and returns 1 for an existing id. Kind 25 should round-trip the Data bytes, including empty data. Kinds still listed as pending should keep throwing.